Switch and CheckBox each carry an identical copy of the on/off state, its getter and setter, and the flip-on-activate logic. That logic should live in one shared toggle base, so the two controls cannot drift apart. Every existing caller, including the boolean editor in PropertyGrid, must keep compiling and behaving the same.

Today both controls extend Button and each declares its own protected `selected` field, a `selected()` getter, a chaining `selected(boolean)` setter that returns the concrete type, and an `activate` override. That override returns early when disabled, otherwise flips the flag, calls `changed()` and then `super.activate()`. I am moving all of that into a common ToggleButton parent. Switch and CheckBox then keep only their size, `pressTransform` and painting. The catch is that the shared setter cannot return Switch. It probably returns the base type, or nothing. In PropertyGrid, the Boolean branch writes `new Switch("").selected(on)` into a `Switch` local, and that no longer type-checks.

I could add a covariant `selected(boolean)` override back into each subclass. That would bring back the duplication I am removing, so instead I make the call a separate statement after constructing the toggle. The setter stays silent, so the initial value does not fire `report`. The onChange wiring and the later `toggle.selected()` read do not change. Other callers that chain the setter still need a look. For tests, I move the text-recording painter into Drive and have `frame` return the drawn strings. Tests should pin down that click and Enter/Space flip the state and fire onChange, that a disabled toggle ignores activation, and that `selected(boolean)` stays silent.